The information detail fragment and its adapter call the list adapter through opaque method names like cmxwkn91C and cmxwuaEYD, and the adapter constructor passes extra placeholder arguments. Nobody can tell what these calls do without digging. The screen should read in terms of the adapter library's ordinary, named API, with the same behaviour as now.

Today CMInformationDetailFragment hands informationDetailList to its adapter through cmxwkn91C. CMInformationDetailAdapter calls its superclass constructor with the layout id plus null, 2, null, and in convert it fetches the title and content TextViews with holder.cmxwuaEYD. From how these are used, they are probably BaseQuickAdapter's setNewInstance and the default-argument constructor, plus BaseViewHolder's getView. Since CMInformationCollectionFragment and the search dialog are getting the same renaming, I'll use setNewInstance, the single-argument super(layoutId), and getView. That keeps all the screens consistent, which matters more to me than inventing local wrappers.

Behaviour has to stay the same. The list can still be null when it reaches setNewInstance, and the empty-state branches still run before that call, not in place of it. I need to confirm that the one-argument constructor leaves the data list at its default, the same as the null, 2, null form. A test should check that title and content bind correctly for each DetailItem, and that a null or empty list still shows the empty state without crashing.